Several sign-in tests each carry their own copy of the same steps: launch the app, tap the entrance screen's sign-in, reach the login screen, then type an account and password and tap sign-in. PasswordSignInTest keeps private helpers for this, ImLoginTest writes it out inline, and the shared base test class has its own version inside its sign-in shortcut. These copies can drift apart. When the entrance or login screen changes, every copy has to be fixed by hand. The tests should instead share one definition of reaching the login screen and submitting credentials on it, from the base test class.

Right now PasswordSignInTest has two private statics for this. openLogin launches the app, clicks tv_signIn on the EntranceActivity, and returns the next LoginActivity. type fills et_account and et_password and clicks bt_login. ImLoginTest repeats the same sequence inline, and AppTest.signIn does it again before waiting for MainActivity. The three copies agree today, but nothing keeps them in step.

I want to move both pieces into AppTest as public statics. openLogin keeps its current meaning. The typing-and-tap step becomes signInOn(login, account, password). signIn then becomes a composition: signInOn(openLogin(), ...) followed by next(MainActivity.class). I keep signInOn separate from signIn on purpose. The PasswordSignInTest cases use it where the sign-in fails or never reaches the main screen, such as a wrong password or an empty field caught before any request. They also use it on a login screen reached by switching account rather than from launch. A single helper that always waits for MainActivity would not fit those cases. signInOn must not wait for anything, so each test still decides what to wait for next. That could be the refusal toast, the please_enter_password toast, or the main screen.

In PasswordSignInTest the calls to type become signInOn, and the private openLogin is dropped in favour of the inherited one. The EntranceActivity import is no longer needed there. The field helper stays because it is local to this test. ImLoginTest collapses its inline steps into the two calls and loses its TextView and EntranceActivity imports. While I am in AppTest I am also lifting other duplicated helpers, such as answering a third-party sign-in result and granting permissions, so the base class picks up those imports. ThirdPartySignInTest sheds its own copies of them.

Behaviour should not change. Each test still drives the same views in the same order. The existing tests pinning wrong-password refusal, empty-field rejection, account switching and IM refusal are the check. They should all still pass with no change to their assertions.